Signing in crashes the app when the server answers with an error status. Both the login request and the follow-up profile request read the response body straight away, and on an HTTP error that body is null. An error response should instead be treated like a failed request, so the user gets the usual failure handling rather than a crash.

Right now, in Signin, each onResponse callback (the sign-in call using Signupsigninmodel and the profile call using ProfileModel) checks response.body().getSuccess() right away. Retrofit calls onResponse for any HTTP reply, including error statuses. In those cases body() is null and only errorBody() holds content. So the first dereference throws a NullPointerException, and whatever the progress indicator and UI state were doing never gets cleaned up. The same pattern shows up in Signup, Report_Dialog, Notifications, Photos and the adapters, so I'm using one guard everywhere.

I could handle errors inline in each onResponse. Instead I'm checking for a null body at the top and handing the call to onFailure with a new HttpException(response), then returning. That way the failure handling that already exists (dismissing progress, showing a message) covers HTTP errors too, and nothing gets duplicated. A 2xx reply with an empty body also gets caught by this check, which is fine. A test should mock a 500 response for both the sign-in and profile calls and confirm that no crash happens and the onFailure path runs.